Time-domain vibration waveforms come back wrong. Every waveform after the first keeps the first one's point count and sampling rate, and the time axis does not run from zero to about points divided by rate. On phones set to a locale with a decimal comma, vibration readings and waveforms fail outright. If the Bluetooth link drops, the reader never notices, and later readings do not report that the device is disconnected. A pairing-success broadcast tries to connect on the main thread even when no device is held. These all need fixing so that readings and waveforms are right on any locale and a lost link is reported.

I start with the waveform header. `Figure` reads the point count and sampling rate from bytes 6 to 9 only while `cyds` or `pinlv` is still zero. `Cleas` empties `ResultAll`, `XList` and `YList` but leaves both fields alone, so once the first header has been read, every later waveform is decoded with it. The fix is for `Cleas` to zero both fields, since it runs before each request. The comment in `Figure` that describes the reuse then has to say that each waveform reads its own header. A resend from the timer thread can call `Cleas` while the reader thread is inside `Figure` filling those same lists and fields. So I make both methods synchronized on the instance, which is the simplest lock the two paths already share. Making the lists concurrent would not keep the header fields and the lists consistent with each other.

The time axis in `jx` is built with `jiexi(0, (cyds - 1) / sampling_rate, cyds)`. That is integer division, so for something like 1024 points at 2560 the end is zero. Also, `jiexi` steps by (e − p + 1) / length, so the +1 inside it has to be cancelled. Passing `(double) cyds / sampling_rate - 1` as the end gives a step of exactly 1 / sampling_rate. The last point is then (cyds − 1) / sampling_rate, which is what the axis should show. I leave the spectrum branch alone, because it fixes its own 128 points and its 0 to sampling_rate / 8 range.

The locale failure comes from `new DecimalFormat("#.00")`, used in both `zhendong` and `jx`. Under a locale such as German it writes a comma, and the `Float.parseFloat` that follows rejects it. Pinning the symbols to `Locale.US` through `DecimalFormatSymbols` keeps the format-then-parse round trip working everywhere. I prefer that to rewriting the rounding, because it leaves the two-decimal output exactly as it was.

In the reader loop, an `IOException` is printed and the loop simply spins again, so a dead socket keeps throwing and the object still thinks it is connected. Calling `Disconnect()` in that catch should end the loop and clear the connected state. That is probably what makes a following reading answer 302, though I want to confirm what `Disconnect` resets. Next, the receiver's `ACTION_PAIRING_SUCC` branch calls `Connect()` directly. That blocks the main thread, and it runs even when `mBluetoothDevice` is null. I guard on the device and hand the call to `GeekThreadPools.executeWithGeekThreadPool`, the same pool other blocking work here uses, and I update the comment where the filter registers the action.

Outside this file, the module's scan and connect callbacks can fire with no stored JS callback, for example after `init(null)` or `scan(null)`. They need null checks before `invoke` so that those events are dropped quietly.

The tests should pin down several things. Two time-domain replies in a row with different headers, such as 1024 at 2560 and then 512 at 1024, should each give an x list of the right size and the right rate. Each last x value should be near (points − 1) / rate. The test should run under `Locale.GERMANY`, and the single-reading vibration test should use that locale too. Another test should swap in an input stream that throws and check that `isRun` goes false and that a temperature reading then answers 302. A last one should send a pairing broadcast with no device and null callbacks and check that nothing throws.